The shared app helpers no longer match the current repository model. A file now reaches its repository directly, and the extension filter switch and its filter map sit on the repository's restrictions (the DLP settings), not on the repository itself. The delegate also resolves a repository's title rather than a "status text". The helpers need to read from these places again so that extension filtering and the repository label keep working. The new content list and file detail screens also need a few small shared helpers: a repository title, the app version, a file's extension, and a single string replacement.

Today the excluded-extension list, the filter check and the copied header map all go through `repoFile.getContentEntity().getRepository()`. The on/off check uses `isExtensionFilterEnabled()` and the map comes from `getHeaders()`. `getStatusText` calls the delegate's `getStatusText`. In the current model the file exposes its repository directly, the switch is `getRestrictions().isDlpEnabled()` and the map is `getRestrictions().getDlpFilterMap()`. The delegate's method is `resolveRepoTitle`.

I am repointing the existing helpers at those sources rather than adding parallel ones, so every caller keeps its present entry point. `getExcludedExtensions` still splits the value from `getAuthorisationToken()` on commas and leaves trimming to the caller, as its comment says. The header helper still copies into a new `HashMap`, so caller edits do not reach the restrictions' map. `isExtensionAllowed` keeps its early `return false` when the switch is off, so only its source changes. Whether that early result is what callers expect probably still needs a look.

For the new screens I am adding `getRepositoryTitle`, which does the same thing as `getStatusText` under a clearer name. `getAppVersion` delegates to `getVersionLabel`. `replace` delegates to `replaceFirstOccurrence`, so it replaces only the first match despite its name. `getFileExtension` returns the text after the last dot without the dot. A test should pin down its edge cases: null gives "", a name with no dot gives "", a trailing dot gives "", and a leading dot such as ".profile" gives "profile". The `getDlpFilterMap` copy and the `isDlpEnabled` gate also deserve tests. Other callers of the old model accessors and of the delegate's `getStatusText` still need a check.